Saving an object that already exists in the database currently deletes its stored row and writes a new one. Any rows that reference it, such as join entries, can be lost. Saving should instead update the existing row in place, so those references stay. New objects should still be inserted.

Today `insert` and `insertAll` in BaseDao use `OnConflictStrategy.REPLACE`. On a conflict, SQLite deletes the existing row before inserting the new one. Where join tables point at that row with cascading foreign keys, those join rows probably disappear on every re-save. I will rebuild `insert` on top of `insertIgnore`: when it returns -1, I call `update`. Both steps run in one `@Transaction`, so nothing else can write between them. `insertAll` will loop over `insert` inside a single transaction. I am also adding an `updateAll` helper. I prefer this to keeping REPLACE and re-creating join rows afterwards, because the parent row never leaves the table.

An ignored insert returns -1 on any conflict, not only a primary-key one. `update` matches by primary key, so a clash on some other unique index could update nothing; that needs a look. The existing transactional helper below `update` re-calls `insert` after a -1 from the ignoring insert. It becomes redundant and should be checked. The hand-written DAO subclasses override these methods by name, so their overrides must become `insertIgnore`, `update` and `updateAll`. A test should save a parent and a join row, save the parent again with changed fields, and then check that the fields are updated, the join row survives, and new objects are still inserted.